Layout and view IDs in this module come from several scattered holder classes, imported from packages such as resources, res, q3 and t2, and each file imports its own pair. They should all come from the app's single generated R class in com.prirara.renrovia. That way every binding and adapter points at the same resource table. Lookups then follow the real layouts, and the mismatched holder packages stop confusing the build and anyone reading the code.

Right now ViewLiveStudioPkBinding imports ViewIds and LayoutIds from a package called resources. bind looks up live_studio_pk_battle_view, live_studio_pk_guess_view and live_studio_pk_start_animation_view through ViewIds inside the labeled missingId block. inflate inflates LayoutIds.view_live_studio_pk into parent. Sibling files pull the same-named classes from res, q3 and t2, so there is no single source of truth. It is unclear why these holders exist. The clean fix is to point everything at com.prirara.renrovia.R: R.id for views and R.layout for layouts. I could add yet another shared holder class instead, but that would only add a layer. R is what Android tooling generates and what getResourceName in the missing-view path expects the ids to come from.

The edit itself is mechanical. I swap the import and the constant prefixes. The control flow stays as it is: the labeled block, the null checks, and the two-argument inflate that attaches to parent and then binds on parent. The same swap has to happen in the other bindings and the BaseQuickAdapter subclasses. Those include EmojiListAdapter, ShareListAdapter, LoggerListView, HotTalkListView, SocialItemCoverView, ViewMarqueeTextBinding, ViewGuildBinding and ViewLiveStudioStartLoadingBinding. Any remaining users of the old holders still need a look before the holders can go. A test should inflate view_live_studio_pk into a parent and check that all three child views are found. It should also check that binding a root missing one of them fails and names the right id.